Pressing Enter on a hardware keyboard in the text entry field can submit the same text twice, because both the key press and the key release count as Enter. Each Enter press should submit exactly once. The IME Done action should keep working as it does now.

In TextEditEnterListener.onEditorAction, the listener submits when the action id is EditorInfo.IME_ACTION_DONE, or when a non-null keyEvent has keycode KEYCODE_ENTER. It never checks the event's action. So a physical Enter key, which probably reaches this callback as both ACTION_DOWN and ACTION_UP, passes the check twice. With non-empty text, that probably runs the submit path twice. I'll require keyEvent.getAction() == KeyEvent.ACTION_DOWN as part of the Enter branch. Handling on down rather than up matches the usual feel of a key press. The IME_ACTION_DONE branch stays separate, since keyEvent can be null there. The empty-text case still returns false.

One edge case is the ACTION_UP event: it now falls through with result false, so the editor does its default handling. That still needs a look to make sure it doesn't insert a newline or move focus. Tests should pin down three things. A down/up pair for Enter submits once. IME Done with a null event still submits. Empty text still returns false.